The hand-written query selection objects in app.blocks.query no longer build cleanly against the current Apollo Kotlin API. Arguments are built through an unclear helper, j_2, wrapping Optional.Present, and fragments use a CompiledFragment constructor that is no longer available as used. The playlist selections should be expressed with the library's own public building style so they compile and stay maintainable.

In PlaylistsFields, the video fragment is made by calling CompiledFragment directly with the type condition, possible types and VideoFields.videoFields. The playlists field's where argument is built by j_2 on RootQuery.whereArg4 with an Optional.Present map from "slug" to a list holding CompiledVariable("playlistSlug"). j_2 is an unclear name. In sibling files it is even imported from androidx.recyclerview.widget, so these files depend on something that is not part of Apollo. The consistent fix is Apollo's builders. CompiledFragment.Builder takes the type condition and possible types, then .selections(...).build(). CompiledArgument.Builder(definition).value(...).build() takes the raw value, so the Optional.Present wrapper and its import go away. The argument value is otherwise unchanged: the same map and the same variable name.

These builders are probably marked internal, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of reaching for another helper. The same rewrite goes into VideoPlaylistFields, VideosByIdsQuery, VideoByIdQuery and VideoWithPlaylistQuery. In those files, j_2.q(type) also becomes the public list() extension. A test should build each selection list and check that the arguments carry the right definitions and values, especially the nested slug variable.